The map screens that draw a route between two points do not all get their routes from the same place. The order flow builds its own route repository from the routing service and the route cache. The history detail and pre-order detail screens hand their route overlay something else: one an app-level session store, the other the raw API service. I want every route overlay to use one shared, app-wide route source backed by the routing service and the route cache, so that cached routes are reused across screens and behaviour is consistent.

Right now the component builds a fresh `RouteRepository` inside the order repository factory each time, from `networkModule.provideRouteRepository(routingServices.get())` and `database.routeCache()`. Nothing else can reach that instance. Outside the component, `HistoryDetailActivity` calls `App.getInstance().getSessionStore()`. `PreOrderDetailActivity` passes its `apiService` straight into `RouteOverlayController`. So the overlays and the order flow never share one route source.

My plan is to hold a single `DoubleCheck`-wrapped provider for `RouteRepository` in the component, built from the same two inputs. The order repository factory will call `routeRepository.get()` instead of constructing its own. The instance is also exposed through a new accessor on `AppComponent`, and both activities reach it via `App.getInstance().getComponent()`.

The accessor is named `getSessionStore` so it keeps the name that `HistoryDetailActivity` already uses. That name says little about routes, which is why the interface method carries a doc comment about what it returns. I could instead have kept building new repositories at each call site. I don't want that, because it would spread the wiring around and give each caller its own repository, defeating any shared state across screens.

Ordering in the constructor matters. The provider has to be assigned after `routingServices`. Since it is lazy, `database` only needs to exist by the time `get()` is first called, though the field ordering is worth checking. `RouteOverlayController` probably needs to accept a `RouteRepository` rather than the API service, and that still needs a look. Whatever `App.getSessionStore()` used to return may now be unused.

A test should confirm that `getSessionStore()` returns the same instance on repeated calls. It should also confirm that the order repository receives that same instance.